When a reader leaves a chapter and later comes back to it, the chapter reopens at its start instead of where they stopped. Each chapter should reopen at its last-read position. The page navigation should also show the chapter position, meaning which chapter is open out of how many, rather than a separate pager page.

Right now `PageInfo` is a standalone value class holding `currentPage` and `pageCount`, with `equals` and `hashCode`. The handler builds a fresh one from each `SetPagePaddingEvent` (horizontal, vertical) and puts it in `ReaderController.uiState`. That event's values are never kept per chapter, so `load` has no position to restore. The page navigation also reads a page position that has nothing to do with the chapter state.

I'll make `PageInfo` an abstract base that `ReaderState` extends. Its constructor feeds `chapterIndex` and `chaptersCount` in as `currentPage` and `pageCount`, so the navigation reads those straight from the state. Its parent is a new `ReaderModel` that carries `settings`, so that field moves out of `ReaderState`. This beats keeping a second copy in the controller, because that copy could drift out of step with the state. The value-style `equals` and `hashCode` go away, and any comparisons of `PageInfo` probably need a look. The handler should store each reported character offset per chapter. `load` then seeds `startPage` from that store, falls back to 0 for a chapter never reported, and keeps `chaptersCount` and `settings`. A test should report a position for one chapter, switch to another, return, and check `startPage`. It should also check that `ReaderState` exposes `currentPage` and `pageCount` equal to the chapter index and chapter count.